The download list's item click and long-press handlers cast each adapter element to DownloadBox even though the adapter's data is probably already typed that way. The casts are noise and can trigger redundant-cast warnings. Clean them up without changing what a tap or long press does.

Today a tap on a download row calls openOperateDialog with downloadBindingAdapter.data[position] cast to DownloadBox. A long press casts the same element, then calls openFile with its downloadname and returns true. If the adapter is declared with DownloadBox as its item type, data[position] is already a DownloadBox and both casts do nothing. I still want to confirm that declaration, because if data turns out to be a looser type, dropping the cast breaks compilation instead of failing at runtime. The bookmark list view model has the same kind of cast, and I'm tidying it in the same pass, along with its oddly cased openOperAteDialog.

I'm removing the casts rather than adding a typed helper or a safe cast with a null check. With a properly typed adapter neither is needed, and both would only add code. Behaviour should stay identical: the item is still looked up by position when the click happens, and the long press still consumes the event. A quick manual check that tap opens the menu and long press opens the file is enough to confirm nothing moved.